The image resolver no longer compiles against the reworked game state: the "daoju" branch still reads the old item-image array, which the state class now keeps under a different name. Item icons must keep loading from the same "daoju" directory key, so nothing visible changes.

Right now ImageResolver picks a per-directory array on gameState from the subDir string, and for "daoju" it returns daojuImages[imageIndex]. The game state class is being rewritten with clearer field names, and the item-image array now probably lives in itemImages, so daojuImages probably no longer exists. Other files in the same rework rename fields too, for example chapter to stageIndex in MenuController. I point the branch at the new field and leave the "daoju" key alone. That key is the subdirectory name the assets are requested by, not a field name, so renaming it would break lookups from callers.

The index handling stays as it is: the same imageIndex goes into the renamed array. The wz, jm, xue, number1, smallMap and head branches stay the same. I still need to check that they match whatever the rewritten state class now declares. A test should check that resolving "daoju" with a valid index returns the matching element of the item-image array.